The search-mob-customer response codec is harder to read and keep consistent than it should be. Its getter, setter and set-flag helpers name the bean parameter `mbean`, which doesn't say what the object is. Its property count adds a bare literal 0 instead of the superclass property count that the other codecs use. The property table also has redundant casts on null arguments. I want it to read like the sibling codecs that are being tidied at the same time, with no change in behaviour: same property count, same indices, same errors for bad indices or values.

Today the codec exposes one property, the `searchMobCustomerResult` element, at index 0. `isPropertySet` returns the bean's set flag for index 0 and true for any other index. `typedInvokeGetter` and `typedInvokeSetter` switch on the same index and throw `NoSuchFieldError` for anything else. The setter casts to `CustomerResultDTO`, so a wrong value type fails with `ClassCastException`. `getPropertyCount` returns `0 + PROPS.length`. The sibling codecs compute this relative to `_SUPER_PROP_COUNT`, and `getPropertyInfo` in those files subtracts it. The literal 0 only works here by coincidence, and anyone reading it can't tell what the 0 stands for.

I'll rename the bean parameter to `response` in all three helpers, so the name says what the object is, in the same way the other codecs now use `dto`, `value` and `getterIndex`. I'll write the count as `_SUPER_PROP_COUNT + PROPS.length`. I still need to confirm that `_SUPER_PROP_COUNT` is declared and visible in this class and that its value is 0, since otherwise the count changes. I also need to look at this file's `invokeGetter`, `invokeSetter` and `getPropertyInfo`. The sibling codecs now convert with `- _SUPER_PROP_COUNT`, while `getPropertyInfo` here still indexes `PROPS[i]` directly. If the count is offset but the lookups are not, the two disagree as soon as the constant is non-zero. For this pass I'll leave them alone as long as the constant is 0, and note the mismatch. Throwing the count back to a bare literal would be simpler, but it would keep this codec different from the others.

In the static `PROPS` initializer I'll drop the `(String)` casts on the null third argument of `ElementFactory.createXMLName`. That cast only matters if `createXMLName` has overloads that a bare null would make ambiguous, and I have to check that before relying on it. If an ambiguous overload exists, the cast has to stay. The class-loading fallback for `customerResultDtoClass` and the other `PropertyInfo` arguments stay exactly as they are.

The edge cases are the same as before: index 0 uses the real set flag and any other index counts as set. Out-of-range getter and setter indices still raise `NoSuchFieldError` with the "impossible case" message, and a non-DTO value still raises `ClassCastException`. A test should pin down several things:
- `getPropertyCount` equals the superclass count plus one.
- `getPropertyInfo(0)` reports the `searchMobCustomerResult` element in the expected namespace.
- A round trip through the setter and getter at index 0 returns the same DTO.
- `isPropertySet` follows the bean's flag.
- An invalid index still throws.